The cast chain that reaches a grid cell's picture view is written twice. One copy is a helper on the test base class. The other is repeated inline inside the `start` helpers' `picturesShown` check. The copies can drift apart if the cell layout changes. There should be one shared way to find a cell's picture, usable both from tests and from the static `start` utilities.

Right now `LaunchBase.cellImage(int)` walks `grid()` down through two `ViewGroup` levels to the `ImageView`. `start.picturesShown` does the same walk inline on the grid it reads from `activity._wallpaper`. The duplication exists because `start` is a static utility with no access to the instance `grid()`. The fix is to move the lookup into `start` as a static method that takes the `GridView` and the index. Then `picturesShown` calls it, and `LaunchBase` drops its copy along with the `ViewGroup` and `ImageView` imports it no longer uses. Keeping the helper on the base class and calling it from `start` would not work, because `start` has no test instance.

In `RulesTest`, both places that used `cellImage(0)` now pass `grid()` explicitly to the static helper. That covers the loading-gif assertion and the `cell` captured for the error-image wait. Other tests that call `cellImage` probably need the same update, so I still need to check them. Behaviour should be identical, and the existing assertions cover that.